Every paged list screen (my questions, question list, news list, and the news, course and question collections) sends its own hardcoded page size of 20. Changing the page size means editing each screen separately. It should be defined in one shared place so all lists stay consistent.

Right now MyQuestionFragment builds its request params with type 1, the current pageIndex, and pageSize set from a literal 20. The other list fragments (QuestionListFragment, NewsListFragment, and the news, course and question collect fragments) each repeat that same literal. QuestionCollectFragment writes it as 20 + "" rather than String.valueOf(20). Nothing ties these together, so changing one screen quietly breaks consistency with the rest. My plan is to put a PAGE_SIZE constant on AppConstant, import it into each fragment, and use it in place of the literal. I'll keep each fragment's existing string-conversion style. A per-fragment constant would leave the duplication in place.

The value stays 20, so request behavior shouldn't change. The comment in MyQuestionFragment still says each page holds 20 items, which is fine for now but could drift later. Any "has more pages" check that compares a result count against 20 probably also needs to use PAGE_SIZE, and I still need to check for that. A test should confirm that each request's params carry pageSize equal to AppConstant.PAGE_SIZE.